The painting screen's touch handling no longer builds: it still checks drawing readiness and matches the activated group in the older way, while the drawing facility and group model now expose these differently. Touch animations and section drawing must keep working unchanged.

TaskTouchListener does two things that depend on other classes. When the touch animation or stars effect is on, it maps the touch to view coordinates and, if the facility is ready, scans the task's groups for the one whose id equals the activated group, keeping the last match's color, or 0 if none match. Later, before drawing a section path, it checks that the drawing facility is ready. Both checks call isReady() as a method and the scan reads g.id, but readiness is now a property on TaskDrawingFacility and a group's identifier is groupId, so I only adjust those accesses and leave the logic as it is.

I'm not renaming anything else here. This file still reads activity.adHelper for the drawing facility, while the setup observer now assigns activity.drawingFacility, so that field needs a look to confirm what the activity exposes under each name. A test should pin down that a tap inside the activated group animates in that group's color, and that nothing draws before the facility is ready.